Restoring a backup fails when a flavor in the backup has a missing or null field. For example, a flavor exported without a rating breaks the import. A flavors file whose top level is valid JSON but not an object also fails, with a confusing error. A field that is missing or null should import as an empty value, so one incomplete entry does not abort the whole restore. A malformed file should be reported as invalid JSON.

Right now the flavor import parses the text and calls getAsJsonObject on the result without checking it. If the file holds an array or a bare value, that call throws IllegalStateException instead of a syntax error. Inside the loop, each of name, manufacturer, notes and rating is read with obj.get(key) and then getAsString or getAsInt. A missing key makes get return null, which leads to a NullPointerException. An explicit JSON null fails in the getAs call. The existing comment already admits this for a null rating. Export probably drops keys whose value is null, so a round trip of a flavor without a rating can break. That matters because the import likely deletes existing rows before inserting, and a failure partway loses data. The delete still needs a look.

I'll reject a non-object top level with JsonSyntaxException so callers deal with one error type. Each field gets a guard: missing key or JsonNull stores null. I'm putting that check into a shared isNull helper on BaseHelper, because the expense import path needs the same handling. A wrongly typed value, such as a string for rating, still throws. Tests should cover a flavor with no rating key, one with "rating": null, and a top-level array, which should raise JsonSyntaxException.